The person-module tests each rely on a polling wait and a "latest toast" helper that live in the person package's Screens test helper. Other modules need the same waiting and toast checks, so they should sit in one shared place instead of being tied to the person screens. The wait should also take its polling step from the caller, so each test states how often to check. The tests should behave as they do now: they wait for the same conditions and assert the same toast messages.

Right now FeedbackFragmentTest, and probably every test under the person module, statically imports Screens.await and reads the last toast through Screens.toast(). Screens is a person-package helper that also starts fragments in hosts (Screens.start, Screens.host) and signs users in. The waiting and toast helpers have nothing person-specific about them, though. Tests for other modules that want to poll for an async result would otherwise have to copy them or reach into the person package.

I am moving these helpers to a shared Wait class in the launch package. There until(Duration, condition) polls a condition and toast() returns the latest toast text. Screens keeps its job of starting screens, so Screens.start and Screens.host stay in the tests. The explicit Duration argument is the main shape change. I pass Duration.ofMillis(10) everywhere so each call site says how often it checks. I am assuming 10 ms matches the step the old await used, but that still needs a look in Screens before I rely on it. I could keep a no-argument overload that defaults the step. Making the caller spell it out is more honest, because Robolectric loopers and backend callbacks differ in how fast they settle.

Every caller has to change, not just this file. That includes EditInfoActivityTest, GetDrawbackInfoActivityTest and OrphanScreensTest, plus any others that import Screens.await. Each swaps the static import to Wait.until, adds imports for Wait and java.time.Duration, and replaces Screens.toast() with Wait.toast(). After that I should check whether Screens.await and Screens.toast still have any users and remove them if not. I also need to confirm that java.time.Duration is available at the test source level the project compiles against.

None of the assertions change, and the conditions polled stay the same: GpsPrefs.getDetail becoming non-null, the activity finishing, RecyclerView child counts, dialogs appearing. A good check is that the existing suites still pass unchanged. In particular, the offline feedback path should still show the not_network toast, and the resend should still produce the success toast and clear the stored detail.